The create-event mapper is hard to read and review because its locals have meaningless names. A `Date` is called `str2`, the end date is `str3`, the recurrence string is `str`, the lower-cased location type is `lowerCase2`, and the place object is `createPlaceTO2`. Checking the long positional `CreateEventTO` constructor call against these names is error-prone, and a swapped argument would go unnoticed. I want each local named for what it holds so the mapping can be checked at a glance. The request sent to the backend must stay exactly the same.

The mapper turns a `createEvent` into a `CreateEventTO`. A new place object is built only when no `placeId` is chosen and the type is not `EventLocationType.ONLINE`. The free link is kept only for online events whose `platformId` is null or empty. Recurrence becomes null for null or `RecurrenceType.EMPTY`, and otherwise its lower-cased constant name. Start and end dates are each formatted with `toBackendWithoutOffsetFormat` when present and stay null otherwise. The location type is lower-cased with `Locale.ROOT`. All of this is passed positionally into a constructor with about twenty-five arguments, together with the fixed string "filled".

The problem is only naming. `str2` is typed `Date`, so its name contradicts its type. `str` and `lowerCase2` say nothing about which constructor slot they fill. `backendWithoutOffsetFormat` describes how the value was made rather than what it is, and it sits next to `backendEndDate`, so the pair does not read as start and end. When I compare the call against the constructor order, I have to trace each of these back to its assignment. That is exactly where a swapped start and end date, or a recurrence landing in the wrong slot, would hide.

I will rename the locals to match the fields they feed. `createPlaceTO2` becomes `createPlaceTO`, `str` becomes `recurrence`, `str2` becomes `startDate`, `str3` becomes `endDate`, `backendWithoutOffsetFormat` becomes `backendStartDate`, and `lowerCase2` becomes `type`. Each rename also covers its reads: the null checks on the dates, the assignment `recurrence = lowerCase` inside the recurrence branch, the not-null check on `type`, and the final constructor call. I am keeping the local `lowerCase` inside the recurrence branch and `eventLocationType`, `locale2` and `valueOf` as they are, because they are scoped tightly enough to read fine. I considered replacing the whole call with named arguments, which would remove the ordering risk entirely. That depends on how `CreateEventTO` is declared, which I would need to check, and it is a larger edit than a rename. Good names already make the positional order checkable, so I am not doing that here.

The conditions, the formatting calls, the `Locale.ROOT` lower-casing and the argument order all stay as they are; only identifiers change. `backendEndDate` is declared earlier in the method and keeps its name, so only its assignment's source changes from `str3` to `endDate`. I need to confirm that no new name collides with another local in the method, especially `type` and `recurrence`, and that `createPlaceTO` does not clash with an existing variable. The suffixed `2` hints that one may exist, so I will check that, including any declaration above the poll block. The new names are all locals, so nothing outside the method is affected.

On edge cases, the behaviour I must not disturb includes null start with non-null end and the reverse. It also includes an empty-string `platformId` counting as no platform, and `EMPTY` recurrence mapping to null. The existing comments describe these and remain accurate.

A test should fix the output field by field for a fully populated event with distinct start and end dates. It should assert that start goes to the start slot and end to the end slot, that `type` is the lower-case location name, that the recurrence string is lower case, and that `placeId` and the new place object are never both set. A second case with null dates, `EMPTY` recurrence and an online type with an empty `platformId` would pin the null branches and the link rule.